The settings tests reset billing state by hand, clearing the same static fields that the purchase-manager tests clear, and they copy the purchase tests' code for making a store reachable. The two copies drift apart. Handler work posted by billing in one test can also run into the next test. There is also no coverage for choosing a background photo from settings, or for the warning shown when an installed dictionary cannot be loaded. The settings tests should start each case from a clean billing state, share the store setup, and cover those two behaviours.

Right now the settings test's setup clears PurchaseManager's statics one by one: instance, billingHelper, billingStatus, dialog, purchaseReceiver and listeners. It also resets BillingHelper.pendingPurchase and MNNativeHelper.instance and empties StoreStandIn.owned. The donation test builds its own ResolveInfo for the billing bind intent and registers a StoreStandIn against the application. PurchaseManagerTest does both of these jobs too, in its @Before method and its private installStore. The settings setup already misses something: a PurchaseManager left over from an earlier test may still have messages queued on its handler, and nulling the instance does not cancel them. They can fire later and change billing state in the middle of a different test.

I'll make PurchaseManagerTest the single owner of "billing as a fresh process sees it". It gets a public static newBillingProcess that clears the handler's callbacks and messages when an instance and handler exist, then does the field resets. Its own @Before calls it before building the activity. installStore becomes public and static. It can't depend on the test's activity any more, so it takes the package manager and the application from RuntimeEnvironment. A shared helper class in the main test tree is an alternative. But the reset already sits with the purchase tests, and that is where it gets updated when PurchaseManager grows a field, so I'm reusing it there.

With the real reset in use, the donation test has to allow for opening settings probably starting a billing round of its own. The comment I'm adding says the start's inventory refresh ends with billing put away. So after open() I settle, up to 30 times, until PurchaseManager.billingHelper is null. Only then do I click the donation entry. The existing wait loop casts billingHelper to BillingHelper, so it needs a null guard to avoid a NullPointerException before the click has created a new helper. The old imports for ComponentName, ResolveInfo, ServiceInfo, StoreStandIn and MNNativeHelper can go from this file.

The new test covers the background photo path. I set setting_use_background_photo and show_suggestions, grant read and write storage permissions, open settings, click setting_background_photo_portrait and pick the second choice. I assert that the next activity started for result is an ACTION_GET_CONTENT with request code 10. Next I write a small 64 by 32 PNG into the cache directory and feed it back through onActivityResult as a file Uri. After that, BackgroundImageStore.getBackgroundPath should equal that file's absolute path, and loadThumbnail for "portrait" should return something non-null.

The same test then checks the dictionary warning. I install a PackageInfo under MNDictEngineInterface.packageName with an ApplicationInfo and a signature that doesn't match. I null MNDictEngineInterface.instance so nothing cached hides the check, and call onStop. The latest toast should read R.string.info_nodict. This pins down the case where the package is installed but can't be loaded, not only the case where it is missing. I still need to check that onStop is where settings looks up the dictionary when suggestions are on.

The tests should pin down the following. No billing callback from one test reaches the next. The donation flow still finishes unpaid once the store has answered. The photo picker goes out with the expected action and request code, and the stored path and thumbnail reflect the picked file. An installed dictionary that can't be loaded produces the no-dictionary toast.